The image picker's media queries fail silently. If any image row has a missing bucket id, bucket name or title, which can happen with some MediaStore entries, the whole query dies and the caller's callback is never invoked. The album list or image grid then simply never loads, with no empty state and no chance to recover. The same happens on any other query error. I want each loading function to always call back. Images with missing metadata should still appear, with blank text. When a query fails outright, the caller should get an empty list rather than silence.

Each loader in ImageToolViewModel builds an Observable over a Cursor, maps each row to an ImageBean, collects with toList, and observes the result on the main thread. The map step reads the bucket id, bucket name and title as nullable strings and forces them with `!!`. The error lambda passed to subscribe is empty. The existing comment admits the outcome: a null in any of those columns throws inside map, ends the stream, and block is never called. This affects the album-grouping loader, the loader that marks selected beans, and the two loaders that return image lists.

There are two faults. The first is that `!!` turns ordinary missing metadata into a fatal error for the whole query. One image without a title removes every image from the result. The second is that the empty error handler swallows the failure, so a UI waiting on block keeps waiting. I am fixing both, because fixing only one leaves the other path silent.

For the nulls, I could filter out rows with missing fields. That would hide real images the user can open. Substituting an empty string keeps the image visible, and ImageBean's fields are non-null Strings, so `?: ""` fits without changing the bean's type. One thing needs a look: albums are grouped by display name. Images with a null bucket name will therefore land together in one album whose name is an empty string. That seems acceptable, but whoever renders album titles should be aware of it. For the error path, calling block with an empty mutableListOf gives the caller a definite end state. I could instead pass the error through, but that would change every caller's signature. An empty list fits what the callers already do. I will rewrite the first comment so it describes the new behaviour and no longer claims block is never called.

Edge cases: errors are still observed on the main thread, because the error lambda sits after observeOn. So invoking block there keeps the same threading as the success path. Other failures can still happen, such as a cursor that cannot be opened or getColumnIndex returning -1. These now reach the new handler and produce an empty list instead of nothing. Callers that show "no images" on an empty list will show it after a failure too, which is preferable to a stuck loader. I should check whether any caller treats an empty list as a signal to do something drastic.

A test should feed a cursor with a row whose bucket id, bucket name and title are null, and assert that block receives an ImageBean with empty strings and that the other rows are still present. A second test should make the cursor query throw and assert that block is invoked exactly once with an empty list. For the album loader, the test should assert that rows with a null name are grouped under an empty-named album rather than dropped.